The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.iv_cover, R.ViewIds.readcount and R.ViewIds.tv_title. View ids should be reached through R.id, as everywhere else they are referenced. Until the bindings use R.id they cannot be relied on to resolve their views, and every layout binding of this kind is affected.

In SpecoaoneItemBinding, bind walks the views inside a labeled missingId block. It sets id before each ViewBindings.findChildViewById call on rootView. If a lookup returns null it breaks out, and the code after the block names the view that was not found. Each lookup reads its constant from R.ViewIds: iv_cover, readcount, tv_describe, tvScoreStr and tv_title. The problem is only that qualifier. The id names, the lookup order and the null checks are fine. So I will change only the container from R.ViewIds to R.id, not add an alias holder that forwards to R.id. The sibling bindings, SpecoaltwoItemBinding, FinalchapterActivityBinding, RvItemSearchRecommendBinding, ItemHomeRcChildFourViewBinding and SortItemBinding, use the same pattern and need the same change. Other binding files probably do too, so I should search the project for any remaining R.ViewIds use.

Everything else stays as it is. The lookup order still decides which id is reported when several views are missing. The rootView cast to LinearLayout still happens after the iv_cover check. The ids keep their mixed snake_case and camelCase names, since I am not renaming anything.

A test should inflate each item layout and check that bind succeeds. A second test should drop one view, for example tv_describe, and check that the failure message names that view.